The checkout UI tests press buttons by calling performClick directly on views. That skips what a real tap goes through: the view need not be on screen and no touch events are sent. Tests can then pass where a user could not tap the control. Clicks in these tests should act like a real user's tap instead.

Right now CheckoutTest's click helper finds the shown view by id and index and calls performClick. confirm does the same on the AlertDialog's positive button, and guestGoingOnIsSentToLogin clicks the "ok" TextView the same way. performClick fires the listener no matter where the view sits, so a button scrolled off screen or hidden behind something still "works" in the test. The other test classes are moving every click over to a shared AppStart.click. I expect it to dispatch a real tap, but I still need to check how it does that. I'll do the same here so all suites agree.

In click, I first call requestRectangleOnScreen with the view's own bounds, immediate, so any scrolling parent brings it into sight as a user would scroll. I go through AppStart.click after that. I keep the index parameter and the AppStart.idle after each step. Dialog buttons and the "ok" text are already in sight, so they only need AppStart.click with no scroll. The current assertions, like reaching loginFragment, should keep passing. If one breaks, that is a real problem with reachability.